The TextWatcher callbacks in the simple info edit screen and the pro-apply adapter use meaningless parameter names (i, i1, i2). That makes it easy to misread which integer is which. They should use descriptive names so the listeners are readable and maintainable, with no change in behaviour.

Both anonymous TextWatcher implementations, in configEditText here and in ProApplyAdapter, declare beforeTextChanged and onTextChanged with parameters i, i1, i2. These are the placeholder names an IDE generates. The two callbacks give their integers different meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The same name, count, means different things in each, so generic names hide exactly the difference a reader needs. I'm renaming them to match the framework's own parameter names rather than inventing new ones, so anyone checking the Android docs sees the same terms.

This is a pure rename of parameters. Java does not bind overrides by parameter name, and the bodies of these methods probably don't reference i/i1/i2, but I still need to check each body, including afterTextChanged and the remainder of onTextChanged, for stray uses of the old names. Apart from that the code should compile and behave as before. No new test is required. Existing behaviour, such as the counter turning to the warning colour past maxLength, should stay as it is.